The daily training screen and the main schedule list use names that say something different from what the values hold. The adapter's "selected day" is really a training index. The activity's "plan id" and "day index" are a course id and a schedule id. The schedule list's "selected position" is the current schedule id. This makes the code easy to misread. Rename these values to match what they hold, without changing behaviour.

Right now DailyFitAdapter keeps a selectedDay that setSelectedDay sets. bindItem then compares it with item.training.getIndex() to decide whether the marker image shows. The setter's own Javadoc already says it holds a training index, not a list position. DailyFitActivity passes startIndex into it, and that is a training index. The activity also stores the course-id extra in planId and the schedule-id extra in dayIndex. Those names fit badly because loadPlan uses them for getCourse and findScheduleDayById. So I rename the adapter pair to selectedIndex and setSelectedIndex, and the activity fields to courseId and scheduleId. The click handler still passes them on to TrainingDetailActivity.start.

The same mismatch runs through the main page. PhaseListAdapter.selectedPosition, and MajorItemView's position that ItemBean compares against, both carry the current schedule id. MainPageActivity's pageType is the course id passed to getCourse. All of these become current-schedule-id and course-id names, and the stale comments explaining the mismatch go or get reworded. PlanItem.addPlaceholder only builds a placeholder and adds nothing, so it becomes placeholder(), and buildItems calls it that way. All of this is renaming, so comparisons and placeholder placement stay exactly as they are. The remaining work is making sure every caller, MajorItemView included, uses the new names so the build passes. No new test is needed beyond the existing behaviour staying green.